The tests in ServiceJobsTest carry numbered prefixes such as c1_, c2_ up to c6_. These prefixes suggest the tests run in a fixed order and build on each other, but each test sets up its own state. The numbering is also inconsistent: three tests share the c5_ prefix. This misleads anyone reading or adding tests, and it invites new tests that quietly depend on running order. The test names should describe only the behaviour they check, with no ordering prefix, so each test is plainly independent and its name says what it proves.

Right now every test method in ServiceJobsTest starts with a letter-and-number prefix: c1_homeShowsBannersChannelsAndServices, c2_searchFindsTheServiceThenTheUserAndKeepsTheHistory, c3_ for the service page, c4_ for publishing, three different methods under c5_, and c6_ for the shared-service QR card. These look like a way to force execution order by method name. But each body I can see sets up its own preconditions. Several sign in with AppFlow.signIn, others create extra services through Market.createService, and each opens its screen fresh with AppFlow.open. So the tests do not need an order, and the prefix claims a dependency that isn't there.

The c5_ collision shows the problem. editReorderAndDeleteOwnServices, theServicesCanBeReorderedASecondTime and typingOverTheSelectedPriceReplacesIt all start with c5_. Under any name-ascending ordering, the order among those three is set only by the rest of their names, not by the number. The numbering has already stopped meaning anything. If someone trusts it, they will misread which test "comes before" another. If someone adds c7_ assuming state carries over, they will write a test that fails on its own or breaks under a different runner order.

I prefer dropping the prefixes over renumbering them. Renumbering would keep the false idea of a sequence and would need another fix the next time a test is added between two others. Plain behavioural names such as homeShowsBannersChannelsAndServices or publishAServiceFromItsForm already say what is being checked. I am changing only the method names. The test bodies, assertions and helpers like myServices and serviceIntent stay as they are.

There are other things to check. If the class or its base has a method-ordering annotation that relied on these prefixes, it probably should go too, or at least should no longer matter. I also need to confirm that no test quietly relies on data left behind by an earlier one. One example is theServicesCanBeReorderedASecondTime, whose name hints at a previous reorder, even though it creates its own second service. The seller fixture and the shared backend state behind ApiService.api need a look, to make sure setup or teardown resets them between tests. Sibling test classes may use the same prefix scheme and would be renamed the same way for consistency. Nothing outside tests should reference these method names, but any run configurations or filters that match on c1_-style names would need updating.

For verification, the suite should pass with the tests run in any order and each test run alone. That is the real guarantee the renaming claims. Running each renamed method singly, especially the former c5_ trio and the QR-card test, checks that none of them depended on a predecessor's side effects.